The coach chat view model can't be used by the code around it. The send, load and recording-level helpers can't reach its repository, config, chat state or progress. The screens call sendMessage without an interaction type and expect a default. When a reply finishes, the reply's speech URL goes into the message's model field instead of its TTS URL. These gaps need closing so that chat, voice input and reply playback work.

ChatViewModel keeps repository, config, tracker, stateFlow and progressFlow private. The helpers that do its work live outside the class. ChatSendJob reads repository and stateFlow.value.sessionId. The recording-level forwarder writes progressFlow.value. ChatDataLoadJob works through the view model too. None of them can reach those members, so I'm making them public vals. I'm not adding a pass-through accessor for each one, because the helpers already take the view model itself. sessionHolder stays private. The one thing outside code needs from it is the voice recorder, so I expose that as a read-only recorder property.

The reducer's EditMessage branch copies event.model into the message's model field. ChatEvent documents that value as the reply's TTS url, so it belongs in ttsUrl. The content assignment and the selectedIndex-in-list.indices guard stay as they are. A bad index still leaves the list alone.

The screens call a defaulted form of sendMessage that takes the view model, a nullable interaction type, the text and a mask. I'm adding that form as a static on the companion. It maps a null interaction type to "free_chat", passes messageText through as is, and ignores the mask.

Tests should check three things. An EditMessage event sets both content and ttsUrl on the selected message. The defaulted call sends with "free_chat" when no type is given. The level forwarder updates progress.